Several fragments and dialogs, including the home page fragment, declare their view fields with a bare @BindView that names no view. The binder cannot tell which layout view fills each field, so those fields are never bound to their on-screen views. Every annotated view field should be tied to its intended layout view.

In HomePageFragment, six fields carry @BindView with no argument: mBackgroundOverlay, mMainButtonsContainer, mFancyHeaderView, mRecentProjectsView, mContextMenuButton and mLogoView. Butter Knife-style binding needs a resource id on each annotation, so a bare annotation probably either fails annotation processing or leaves the field unbound. Each field needs the id of its matching layout view: background_overlay, main_buttons_layout, fancy_header_view, recent_projects_recycler_view, ee_context_menu_button and ee_logo. The same gap exists in LibraryPageFragment, AppPrefsExportFragment, UpgradePlanDialog, NewSourceFragment, LearnPageFragment, AppPrefsFragment, QuickTipPlayerFragment and DirectoryContentFragment, so I fix them together.

I could look up views by hand with findViewById instead. Supplying the ids keeps the existing binding approach and changes nothing else. The @BindDimen fields such as mThumbnailsSpacing also have no argument. I am leaving them alone for now, but they still need a look. Each id must exist in the layout the fragment inflates. ee_context_menu_button is shared by the home and library pages, so it probably appears in both layouts. A test should inflate each screen and assert that every bound field is non-null.